On the sign-in screen, tapping the email or password field does nothing beyond normal focus. The activity handles clicks on its buttons, but it gets no callback when a user taps an input field. Taps on these fields should reach the activity's shared click handling so the screen can react to them, just as it does for its buttons.

Right now SignInActivity implements the click listener interface and registers itself on its buttons, such as mCreateAccount and probably the other sign-in buttons. mEmailField and mPasswordField get only a colour filter on their backgrounds and no listener. Their taps never reach onClick, so the activity cannot respond when a user selects either field. The simplest fix is to register the activity as the click listener on both EditTexts. That keeps every interaction in the one onClick switch instead of adding separate anonymous listeners or focus-change listeners.

onClick probably also needs cases for R.id.field_email and R.id.field_password, and that still needs checking. One edge case: an EditText only fires onClick on a tap once it already has focus, so the first tap on an unfocused field may just focus it and not call the listener. If that matters, a focus listener may be needed as well. A test should tap each field and confirm the expected handler runs without breaking text entry.